The store screen has two problems. A refresh after a search or after opening the unpublished view leaves nothing selected and no valid category to reload. When the database read is cancelled or fails, the loading spinner keeps spinning and the user gets no message. A refresh should fall back to "All", and a failed load should stop the spinner and say the connection failed.

In the refresh path, StoreFragment clears filteredBookList and categoryList and puts categoryAll back at index 0. It leaves filterCategory unchanged. A search or the unpublished view sets filterCategory to "", so there is no category query to repeat. The refresh then reloads against an empty filter, and the adapter's selection does not match what is shown. I could try to rebuild the search, but a search has no saved query to run again. Falling back to ALL is simpler: I set filterCategory to ALL and call CategoryAdapter.setCurrentSelected(0) before notifyDataSetChanged. That keeps the "All" chip and the data in step.

The ValueEventListener's onCancelled is currently empty, so storeProgress stays VISIBLE forever. I show a toast with R.string.store_connection_failed, but only if the spinner was visible, so a cancellation in the background doesn't pop up a message. Then I hide storeProgress. That string resource probably has to be added. A test should check that refreshing after a search shows "All" selected, and that a cancelled read hides the progress bar.